At plugin start, the amcharts folder copy hands its destination to the directory-copy helper as a "file:" URL string, while the source is a plain path. The helper should take only filesystem paths, with both sides expressed the same way, so that the copy stays predictable.

In start, amchartsAbsolutePath comes from FileLocator.toFileURL(...).getFile(), which is a plain path. destDirPath comes from the same kind of resolved URL but through toString(), so it keeps the "file:" scheme. FileUtil.copyDirectory works around this by branching on startsWith("file:") and building the File through URI.create. That path probably breaks when the resolved location contains characters such as spaces, because toFileURL URLs are often not properly encoded. It also leaves the helper with two input forms to support. The cleaner fix is to call getFile() for the destination too, matching the source. Then copyDirectory can drop the URI branch and its import and simply build new File(destDirPath).

The check that returns early when the canonical source equals the canonical destination is the same in both versions. With matching path forms, that check should now compare like with like. On Windows, getFile() returns a leading slash before the drive letter, and it still needs a look whether getCanonicalFile normalises that the same way for both sides. The comment about an I/O failure propagating after service registration stays true, and I'm not changing that behaviour here. A test should pin down that copyDirectory given the same plain directory as source and destination does nothing, and that it copies a tree into a separate plain destination path.